The "click a phone number, expect the dialer" check is written out by hand in more than one test class: LiverateTest repeats the steps inline, and TabScreensTest keeps its own private copy. Tests that check dialing should share one definition, so every screen is checked the same way and the check only has to change in one place.

Right now LiverateTest clicks txt_m_h_1 itself and then pulls the next started activity from shadowOf(app). It checks that the action is Intent.ACTION_DIAL and that the data string is "tel:9840011111". TabScreensTest has a private assertDials(Activity, int, String) that does the same thing for three screens. The two copies can drift apart. I'll move that helper into the shared Host class, which already holds the steps the tests share, such as waitFor and the started-activity lookup. There it can get the application from RuntimeEnvironment.getApplication() instead of needing an app field. The helper stays synchronous because the click starts the activity at once, so I don't reuse the waiting lookup.

After that, LiverateTest calls Host.assertDials(rates, R.id.txt_m_h_1, "9840011111") and drops its Intent import. TabScreensTest drops its private method and its Activity and Intent imports. Host gains the assertEquals and Activity imports it needs, and its class comment should mention the shared steps. The assertions themselves are unchanged: the action must be ACTION_DIAL and the data must be "tel:" plus the number. Existing tests keep pinning that down.